The view-id maps in the item stats binding, and in the other binding classes, key their slots by raw integer literals instead of resource id names. If the resource ids are ever renumbered, these maps silently stop matching. Slots then stay null and the views go unbound. The keys should follow the named views.

Right now ItemStatsBindingImpl fills its static viewIdMap with hard-coded integers such as 2114519903 and 2114519804, mapped to slots 1 through 5. mapBindings uses those keys to find views in the inflated layout. So each literal has to equal the current resource id of its view, or that slot is left null. Nothing ties the numbers to the layout. Any change to resource ids, such as adding a resource, splitting a module or a build producing different values, would quietly break the bindings. It would also be hard to read which view goes in which slot. The fix is to key each entry by its R.id name: tv_title, tv_address, iv_icon, tv_temperature and tv_desc. Slot numbers and order stay exactly as they are.

Other binding classes carry the same kind of literals, and many repeat the same values. For example, iv_icon and tv_title appear in several of them. The comment here already notes that each map is static to its own class, so shared keys are fine. I'll convert every map the same way. Each name has to be the view the old number pointed to, so that nothing is reassigned. A test should inflate each layout and assert that every slot is non-null and of the expected view type.